The bonus scale animation no longer compiles against the reorganised packages. Haptics now lives under the engine package, not core, and the chosen game mode lives in GameState.mode, not GameState.outcome. The two bonus branches must keep recording mode 0 or 1 before switching screens, because the play screen reads that field to pick its background.

ScaleAnimation handles both bonus sprites. When the sprite has looped, each branch sets GameState.outcome to 0 or 1, resets stateTimer, calls Haptics.setMode(6) and queues animation 0. The new GameState class has no outcome field. The value belongs in `mode`, whose comment describes it as the game mode, 0 or 1. PlayScreen now chooses between scr_blomenu04 and scr_blomenu05 by checking `GameState.mode == 0`, so this writer has to target the same field, or the selection is lost. Haptics is now imported from com.games.BlockMania.engine in the other screens, so this file's import has to follow.

The fix is only a rename. The values 0 and 1, the clamp at 1.1f and the order of the calls stay as they are. I could add an alias field in GameState instead, but then two names would hold one value. A test should tap each bonus sprite, let it loop, and check that GameState.mode ends up 0 or 1 and that PlayScreen draws the matching background.